The upgrade dialog code carries clutter, and its tests repeat work. The version check and the APK download use `final` modifiers that lambdas on this Java level no longer need, an oddly sized copy buffer, and a comment that says nothing. The remind-later scenario also has its own test that starts the server again. I want lighter code and a quicker, combined test, with no change to what users see.

Today `check` takes a `final Activity`, and `download` marks the apk `File`, the main-thread `Handler` and each loop's `percent` as `final`. The lambdas and the anonymous `ReqCallback` capture these values, but none of them is ever reassigned. The project already uses lambdas, so effectively-final capture is allowed and the modifiers can go without breaking compilation. `percent` is declared fresh on each loop pass, so each posted runnable still sees its own value. The copy loop uses a 16 KB buffer. I am switching to the plain 8192-byte size. The loop still writes exactly `n` bytes per read and stops once `read` returns a value that is not positive, so the file contents and the progress math are unchanged. Only the number of progress posts per download changes. The "Reply of version/check" comment just repeats the class name, so it goes.

The two upgrade tests both start `TestServer` and wait for the dialog. I'm folding them into one. It taps `tvRemind` and asserts that a second `check` shows nothing new. It then removes `SP_IGNORE_VERSION` from `prefs` and asserts a fresh dialog with the "发现新版本 1.1.0" title. Finally it downloads and checks the install intent's MIME type and the file length. The test now expects a 4096-byte APK, so the test server's payload has to change to match. I still need to look at that part.